The app's Robolectric tests leak state from one test into the next. Each test gets a fresh Application, but the app keeps its context, database, logged-in user, open screens, toasts, event bus and similar data in static singletons. These survive across tests in the same run, so a test can pass or fail depending on what ran before it. Today some suites clean up by hand, each in its own way. Every test built on the shared base class should instead start from the state a newly started process would have, without each suite having to clean up.

The shared base class currently starts a stub server before each test and, after it, clears the API host property and stops the server. It does nothing about the app's own singletons. Robolectric creates a new Application per test but keeps the same class loader, so static `instance` fields keep pointing at the previous test's context, database, screens and caches. That is why AccountJobsTest has its own @After that destroys every activity on ActivityStackManager's stack and clears the login cache. That fix is local to one suite and does not reach ConfigManager, DbManager, the EventBus default instance or the others.

I will put the reset in the base class's @After, so it runs after the server stops, for every suite. That lets AccountJobsTest drop its own cleanup. Adding reset methods to each production singleton would touch a lot of app code for test-only needs, so I will reach in by reflection instead. A table lists each class, under the app package, with the static fields to null: `instance` in most cases, plus fields such as `loginUser`, `db`, `cachedInfo`, `activityRef`, and ToastUtils' toast view and thread fields. A few statics are final collections that cannot be nulled: ActivityStackManager's `activities`, LoginUserDbUtils' `readThreadIds` and ApiRequest's `tickets`. Those get cleared in place, handled as a Collection or otherwise as a Map. EventBus's `defaultInstance` is nulled as well, so no subscriber from an old activity receives events.

Nulling the fields matches what ending the process would do, and it avoids calling teardown code that might need a live context. There are edge cases. A misspelled class or field name, or a later rename, throws and fails the teardown. That is intended, because a silent skip would bring the leak back, so `stopServer` now declares `throws Exception`. Fields that are final but not collections cannot be set this way and must not be put in the first table. The code assumes each collection field is non-null and is either a Collection or a Map.

The real test is the suites themselves. AccountJobsTest without its own cleanup, the new MeJobsTest, which runs both logged-out and logged-in flows, and LaunchTest, which checks ConfigManager's privacy flag and then a second launch, should all pass in any order within one run.